In the loan profile fragment, the method that binds views is named chooseAuthMethod and the one that wires click listeners is named showPasswordDialog. Neither does anything with authentication or dialogs, which misleads readers. The names should say what the methods actually do, matching the cleanup across the sibling fragments.

LoanProfileFragment has two methods with misleading names. chooseAuthMethod finds the radar chart, the credit rating layouts and the other views in rootView, and its doc comment already says it binds views. showPasswordDialog sets click listeners such as the one on personalInfoCard. onViewCreated calls them in that order, and its comment says the views must be bound before the listeners are attached. The names look like leftovers from AuthFragment's vocabulary. The same pattern repeats in PersonalInfoFragment, HouseholdFinanceFragment and PersonalInformationFragment, which are getting initViews, setListeners and validateForm in the same pass, so I am using those names here too.

This is a rename only. The call order and the navigator assignment from LoanMainFragment stay as they are, and I update the ordering comment to the new names. chooseAuthMethod is public, so I still need to search for outside callers and for anything in AuthFragment it might override, because a rename could silently break an override. I will check that before changing it. A test only needs to show the screen binds and responds to card clicks as before.